When a text-to-speech request in the audio player fails or throws, the loading indicator never ends. The loading state is set to 1 before the request and only moves to 3 after a parsed success, so any error leaves the UI loading forever. Separately, pressing play while a player already exists shows "Already playing" but still overwrites the current article's id and URL with the new article's. That makes the app think a different article is playing than the one actually heard. Loading should end on every outcome, and the current article should change only when playback really starts.

In getAudioPlayer I post DCEnumAnnotation(1) to enumAnnotation before calling the service, and only the success path later posts 3. onException only evaluates TAG + t.toString() and discards it, and onFailed does the same with the message. Neither touches enumAnnotation, so an observer waiting for the end of loading stays in state 1 on any failure. The fix is to post DCEnumAnnotation(3) from both onException and onFailed. I use postValue, as the success path likely does, because these callbacks probably don't run on the main thread.

Reusing 3 means observers can't tell success from failure. I'm accepting that, because the stated need is that loading stops. A distinct error state would need every observer checked, and I'd rather not widen the change. The doc comment above getAudioPlayer has to change, since it currently describes failures leaving the state at 1.

In startService, the branch that starts the service runs only when DocApplication.getInstance().playerFragment is null. Otherwise it shows the "Already playing" toast. After that branch, currentArticleProductTypeId and currentArticleURL are assigned unconditionally. So a second article's id and URL replace the playing one's even though nothing new starts. I'm moving those two assignments, including the null-to-minus-one fallback for productTypeId, into the start branch, after the startService or startForegroundService call. isAudioPlayerPlaying, the pause and play flags, the toolbar onBackPressed call and the analytics event stay after the branch as they are. The doc comment gets updated to say that the id and URL now change only on start. Code that reads currentArticleURL or currentArticleProductTypeId, for example to highlight the playing article, still needs a look to confirm it expects the id of what is really playing.

Tests should cover four cases. A failed response and a thrown exception each leave enumAnnotation at 3. A success still ends at 3. With an existing playerFragment, startService leaves the current id and URL untouched but still sets the play flags. With no player, a null productTypeId is stored as -1 and the URL is stored.